The `MissionHistory.percentComplete12` icon getter shares its name with the private cached vector it is meant to return. Inside the getter, that name is at best ambiguous and may resolve back to the extension itself. Accessing the icon should always return the single lazily built vector.

Right now the file declares a private lazy `percentComplete12` holding the built `ImageVector`. It also declares a public extension `MissionHistory.percentComplete12` whose getter just reads `percentComplete12`. Inside that getter, `MissionHistory` is the implicit receiver. I suspect Kotlin resolves the bare name to the extension on `this` rather than to the top-level private val. If so, the getter calls itself and would overflow the stack. Even if resolution happens to go the other way, the code reads as self-reference and is fragile.

Renaming the public extension would break every caller. So I rename the private backing val to `percentComplete12Vector` and point the getter at it. The lazy builder, its `NONE` mode and the vector's `name` stay as they are. The 25, 37, 50, 62 and 75 icons use the same pattern and get the same rename. A test should read the extension twice, check that it returns without recursion, and check that both reads give the same instance.